In the perSVade Full Variant Analysis pipeline, the SV/CNV integration step does not get the output folders of the call_SVs and call_CNVs runs for its own sample. It needs them for --outdir_callSVs and --outdir_callCNVs. The call SVs job exposes only the filtered BEDPE, not its output directory. The call SVs job should also output its run folder, so the integration step can be wired to it.

Right now CallSVsJob declares one output, OUTPUT_SV_BEDPE. In generateCommand it passes that output to PerSVadeHelper.command, paired with the pattern "gridss_output.filt.bedpe". Integration has to point at the whole call_SVs output folder, and no variable carries that folder. So the pipeline creator has nothing to link, and integrate_SV_CNV_calls probably falls back to being added on the BAM alone. I will add an OUTPUT_DIR descriptor of VariableType.Folder with role Output. I will also pass it to PerSVadeHelper.command as a second output/pattern pair with an empty pattern. I expect the helper to resolve an empty pattern to the module's -o folder itself, but I still need to check that in the helper. I am not adding a separate method, because reusing the existing varargs-style pairing keeps all perSVade jobs uniform. CallCNVsJob gets the same change, and the pipeline creator gets an addIntegration that links both folders.

Tests should pin down two things. In the per-job test, a Folder output must resolve to an existing directory under the module's out folder, not to a file. In the pipeline test, the integrate call must contain " --outdir_callSVs <out>/call_SVs/sample2/call_SVs/ " for the same sample, including the trailing slash.